The Bantul tomorrow weather screen crashes or misbehaves in two cases. One is when the server answers with an error status. The other is when the user leaves the screen before the forecast request finishes. An error status should show the usual failed-load state. A late answer for a screen that is gone should be ignored.

Right now the Retrofit callback in CuacaBantulBesokFragment takes `response.body()` and goes straight on to fill views. On a non-2xx status Retrofit calls `onResponse` with a null body, so the first field access probably throws a NullPointerException. Both callbacks also touch views and the context even when the fragment has been detached, because the call outlives the screen.

I'll return early from both `onResponse` and `onFailure` when `isAdded()` is false. For a null body, I'll send the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the connectivity-dependent failure display and still prints the stack trace, rather than writing a second error path. The same guard belongs in the sibling weather fragments (Jogja, Sleman, Kulon Progo, Gunung Kidul and their tomorrow variants). Tests should check three things: a 500 response shows the failure state without crashing, a response after detach is a no-op, and a later success still makes the hidden icons visible again.